WalletService has no methods under the names that callers use for querying the encrypted wallet-and-relation info or for saving a gift record. Screens that look up the balance before a call, or that record a sent gift, need these entry points without each one reimplementing the request.

WalletService already has getEncryptInfo, taking customerId, targetCustomerId, datetime, a tag and a ResultCallback<EncriptBean>, and it has sendGift for the gift record. The new CallTokenApi calls getEncryptInfo directly. Other callers, probably ones not yet updated, expect names like queryBalance, queryWalletAndRelation and saveGiftRecord. Rather than copying the request logic, I add thin methods that forward to the existing ones. That way the URL, the parameters and the decryption stay in one place. Renaming getEncryptInfo instead would break CallTokenApi, which calls it.

queryBalance and queryWalletAndRelation take the same arguments, and both forward to getEncryptInfo. saveGiftRecord passes giftId, giftName, payCustomerId, gainCustomerId, type and tag to sendGift unchanged, with no callback. The new methods keep throws Exception, like the methods they wrap, so callers still need to catch it. A test should check that each new method makes the same request as the method it forwards to, with the arguments in the same order.